The Direct3D rendering code reaches the same native device handle under several different names. Depending on the class it is `deviceHandle`, `devicePointer` or `nativeDevice`, even though every one of them is passed as the first argument to the same `IDirect3DDevice` calls. This makes the code hard to read and hard to search. I want one consistent name for the device handle across all classes that call into the device, with no change in behaviour.

In this texture class, `readIntPixels`-style methods such as `readIntPixelsAlt` read back a region. They take surface level 0 of `textureHandle` and create a temporary render target through `IDirect3DDevice.CreateRenderTarget`. They `StretchRect` the region at (x, y) into that target at (0, 0) and then download it. Both device calls are given `graphicsContext.deviceHandle`. Other classes pass the same kind of value as `owner.devicePointer` (vertex buffers), `context.devicePointer` (shader programs), `device.nativeDevice` (index buffers, render targets) or `owner.deviceHandle` (cube textures). It is one native pointer with three names, and that is the whole problem.

I am settling on `device` as the single name, because it is short and matches what the field holds. The other option is to keep one of the existing names and rewrite the others to it. Each existing name is already used somewhere, though, so picking one favours one corner arbitrarily, and `nativeDevice` would read as `device.nativeDevice` inside classes whose own reference is already called `device`. In this file the edit is mechanical: the two `CreateRenderTarget` calls and the two `StretchRect` calls switch to `graphicsContext.device`. The format code, the flags, the row pitch of `width * 4` and the release of the surface all stay as they are.

The field declarations on the context classes have to be renamed too, along with every other reference. The compiler will catch any I miss, which is why a rename is preferable to adding an alias field that could drift out of sync. The shader code also has a `typeId` to `id` rename on its parameter type that belongs with this cleanup. Since nothing behavioural changes, a test only needs to confirm that the build compiles and that a readback still returns the same pixels as before.